After the Lucky Sixteen "my bet" screen is recreated, for example after rotation or process death, its day and issue fragments are not found again, and the screen can end up with no fragments to show or crash. On restore the screen should pick up its existing fragments and, if either one is missing, create a fresh one. That way the screen always has both its day view and its issue view.

Right now `initFragments` builds both fragments on a fresh start. On restore it looks them up by the tags "LuckyTwentyEightMyBetDayFragment" and "SpeedTwentyEightMyBetIssureFragment". Those names belong to other games and are unclear here. The fragments in this activity are probably added under the tags "LuckySixteenMyBetDayFragment" and "LuckySixteenMyBetIssureFragment". That needs a check where the transactions are committed further down the file. If so, both lookups always miss, `dayFragment` and `issureFragment` stay null, and later code that shows, hides or adds them will probably throw or leave the screen blank. The method's doc comment even states that restore can leave them null.

I am fixing this in two parts. First, the lookup tags should match the activity's own names. Second, after the restore branch, I add a null check that creates a new instance of whichever fragment is still missing. Matching the tags alone would not cover the case where only one fragment was ever attached before the state was saved. The fallback covers that case without changing the fresh-start path. I need to confirm that the add or replace calls later in the file use the same tag strings, because otherwise restore would duplicate fragments. I will also update the doc comment so it no longer says the fragments stay null. A test should recreate the activity and check that each fragment is the same restored instance and not a duplicate. It should also check that when a tag is missing, a non-null new fragment is created.